When an indicator config is applied and one of its numeric fields fails to parse, the object ends up half-updated. It holds the new minimum but the old maximum, divisions, periods and labels, and it keeps data points from an earlier config. A null config also keeps stale data points. The failure is swallowed silently. A bad or absent config should leave the parsed settings consistent, should never show data points that belong to a different config, and should leave some visible trace when parsing fails.

Right now `parseConfig` creates an `IndicatorData` only once, when `data` is null, and then reuses it. It assigns `minValue`, `periodShort`, `maxValue`, `divisions`, `periodLong` and `labels` straight from the config in that order, inside a try with an empty catch. Suppose `periodShort` is non-numeric: `minValue` has already changed and everything after it is left as it was. When `labels` is null, the five numeric fields have already changed and only `labels` and the points are left as they were. Because the data arrays are replaced only when a non-empty data string is parsed, points from an older config can survive. The comment on `setConfig` says null keeps both fields and points, and that needs to change.

I will parse every value into locals first and assign them to the fields only after all six succeed, so a failure leaves the previous state whole. I considered resetting all fields to defaults on failure. That would throw away a valid earlier configuration for no gain, so I keep the old state. After a successful assignment I create a new `IndicatorData` before calling `parseDataPoints`, which means an empty data string now gives empty data instead of old points. For a null config I also create a fresh `IndicatorData`. A failed parse keeps both the old fields and the old data, which stay consistent with each other. If `parseDataPoints` itself throws, the fields have already been updated. I accept that, and the exception is still caught. The catch now prints the stack trace instead of hiding the error.

Tests should pin down four cases. A non-numeric `periodShort` leaves all six fields and the points unchanged. A null `labels` does the same. A null config clears the points but keeps the fields. A valid config with an empty data string gives no leftover points.